The remote photo screen's tests never check deleting photos after a second page has been loaded by pulling the list up. Only the alarm tests can simulate that pull. Paging plus deletion should be covered on the photo screen too, so that a regression is caught.

The pull-up gesture lives today as a private static helper inside AlarmTest. It scrolls the PullToRefreshListView's refreshable ListView toward its end by calling scrollListBy(200) twenty times. It then dispatches a down event at y 400, move events stepping from 380 to 100, and an up event at 100. RemoteMediaTest needs exactly this gesture to load the photo list's next page. Copying it would leave two versions that could drift apart, so I am moving it up into the shared AppTest base class as a protected static method.

There are no AppTest imports I can count on, so I am using fully qualified names there. AlarmTest then drops its private copy and its SystemClock and MotionEvent imports. The new photo test seeds extra photos, pulls up, and waits for the second page to merge into the last day's group. That group should reach 31 entries. It then selects all, deletes "删除(33)", and expects no photos left. That pins down that items from every loaded page get deleted.